The card-collecting ("集卡") task in the Mine tab can be marked complete even when the user does not own all nine different cards. If the card list holds more than one entry for the same card, it counts more than once. The task should finish only when all nine distinct cards are owned.

Right now the "集卡" branch walks the user's card list from UserInfoStore and adds one to an int for every ItemCard whose getNum() is above zero. It then calls completeTask and resets the cards date when that count equals 9. The count goes up once per list entry, not once per kind of card. If the list ever has two entries with the same index, or has extra entries beyond the nine kinds, the count can reach 9 with one kind still missing. It can also land above 9 and miss the check. I have not confirmed how the card list is built, so duplicates are probably the case to guard against.

I'll collect the getIndex() of each owned card into a HashSet<Integer> and compare its size with 9. That keys on the card's identity, so the result does not depend on how many entries there are. This depends on getIndex() being a stable id for each card, which still needs a look. A test should give a card list with repeated indices and check that the task does not complete. It should also check that nine distinct indices with num above zero do complete it and reset the date.